The phone-number popup in PhoneNumberPopupListener inflates its popup layout, inflates each row layout, and sets the call icon using bare integer resource IDs. Those numbers silently break, or show the wrong resource, whenever the resource table is regenerated. It should refer to the popup layout, the row layout and the call-icon drawable by their named R references, so it stays correct across builds.

Right now PhoneNumberPopupListener passes 2131558646 to inflate for the popup view, 2131558538 for each row added to multiLayout, and 2131230942 to setImageResource on the row's icon. The same class already uses named references such as R.id.tvCallFrom, R.id.tvCallNumber and R.id.image, so only these three literals are fragile. aapt can assign different values on any rebuild. When that happens, the popup would inflate the wrong layout or crash, with no compiler warning. I'm replacing them with R.layout.history_number_popup, R.layout.history_number_row and R.drawable.history_call_icon.

The same numbers are hardcoded in several sibling listeners: ContactDetailCallClickListener, the CallHistory* listeners and SmsChooserClickListener. I'm updating those together so they share the named resources. Some of them also use literal view IDs, and one, SmsChooserClickListener, needs the R import added. The resource files behind these names probably need to exist under exactly these names, so I should confirm that. A test should open the popup for a contact with several addresses and check one row per entry, each showing the call icon.